Tapping "get started" at the end of the tutorial should show a loading dialog while the app tells the server that the user has finished the tutorial. Today the dialog never really appears. The server request runs on the thread that handles the tap, which freezes the screen until it returns, and the dialog is closed in the same call that opened it. The dialog should be visible as soon as the button is tapped, the screen should stay responsive during the request, and the dialog should close once the request succeeds, fails or cannot be sent. The existing outcomes must stay the same: moving on to the home screen and saving the tutorial setting.

At present `updateUserTutorial` calls `showLoading()`, then does the whole request on the calling thread. It builds the params, checks `appUtils.isNetworkAvailable()`, calls `webClient.postJson` and parses the JSON. Only the success step is posted with `runOnUiThread(new ActivityRunnable(this, 0))`. `dismissProgress()` runs after the try/catch, in the same call. This is probably called from the button's click handler on the UI thread. If so, the dialog opens and closes before the UI thread can draw anything, and the blocking network call holds up the main thread. Any error this raises ends up in the broad catch, which swallows it.

My plan is to keep `showLoading()` on the calling thread so the dialog is up at once. The parameter building, the request, the parsing and the status check move into a worker thread. Both the success runnable and `dismissProgress` get posted back through `runOnUiThread`. A plain `Thread` with a lambda keeps the method self-contained, and it keeps `this` pointing at the activity, so `new ActivityRunnable(this, 0)` and `this::dismissProgress` still refer to it. I would rather not keep the current form where only part of the work is posted. The real problem is that the slow work runs on the caller's thread.

Edge cases stay as they are. When offline, `obj` stays null and the only effect is closing the dialog. A status other than "YES" prints "fail". A missing `updateUser` object or a parse error drops into the catch. The dismiss stays outside the try, so it still runs on every path, now posted to the UI thread. It is worth checking whether `dismissProgress` copes with the activity having finished, or the dialog already being gone, by the time the post runs. The success runnable probably starts the next screen, which could happen first.

The test should show that right after `getStartedButton.performClick()` the `progressDialog` is showing. That check fails with the current synchronous code. The existing checks should still pass afterwards: the next screen is `HomeActivity` and the stored `startupTutEnable` becomes "0". This probably depends on the test harness letting the worker thread and the posted runnables finish before those checks. That needs a look.